The API request builder spells every header name out as a raw string, and the same name appears once when the header map is filled and again when each value is read back. The web views, ad lookup, push topic and conversion matching do the same with their own literals. A typo in any one copy means a header goes out empty or the signed set no longer matches what the server checks, and nothing catches it. I want every API header name and fixed header value to come from the project's shared API constants, so each string is defined once and the sent requests stay exactly as they are today.

Right now the builder works in two steps. One method fills a TreeMap with the Teltarex headers: locale, app id, app version, app session, SDK version, OS version, machine type, device type, instance UID, device name and an RFC 3339 timestamp. It then puts X-Teltarex-Signature last, computed by getSignature over the URL, the method, mAuthKey and the map as it stands at that moment. The PUT and GET request builders then add Content-Type and Accept as application/json, and copy each Teltarex header out of the map by name. Every header name is a string literal, and most of them are written five times: once in the put, once as the addHeader name and once as the map key in each of the two request builders.

The problem is that these copies are only linked by spelling. If one copy of "X-Teltarex-Instance-UID" differs by a single character, commonHeaderParams.get returns null for it, and the request goes out without a value or fails outright. Which of those happens depends on how the HTTP client handles a null header value, and I'd want to check that rather than guess. The signature makes this worse. It is computed over the map keys, so a misspelled put changes what gets signed. The server would then reject requests for a reason that is hard to trace back to a typo. The project already has ASLAPIConst, which holds kASLAPI_BaseURL and kASLAPI_Articles_BaseURL. That is the obvious place to keep these names once.

I'll add header-name constants such as kASLAPI_HTTPHeader_Locale, kASLAPI_HTTPHeader_AppID and kASLAPI_HTTPHeader_Signature, plus value constants for the fixed Content-Type, Accept and device-type values. The same name constant will serve as both the map key and the addHeader name, so the put and the get cannot drift apart. I considered a shorter route: loop over the map and add every entry as a header. I'm choosing not to, because it would change which headers are sent and in what order, and this refactor must not change the wire format. The explicit per-header calls stay, with constants in place of the literals.

The constant values have to match the current strings exactly, including case and hyphens. The TreeMap orders keys by their string value, so any change would reorder what the signature covers. The session, instance UID, OS release and model values come in unchanged. "YOUR_APP_ID", "1.0.8", "2.18" and the tablet/phone choice stay as they are, since they are per-build data rather than protocol names. The signature must still be the last entry added to the map.

The same sweep reaches the other places that hardcode protocol strings: the "/TeltaRex" user-agent suffix and the teltarex=1 query parameter in WebActivity and WebFragment, the ad-unit type and platform checks in ArticleFragment, the push topic, the instances and app_info paths, and the form fields in SplashActivity. ASLConversionManager's matching types move to ASLAPIConst, and its tracking names move to ASLTrackingConst. WebActivity and WebFragment need the import added. The files that already reference kASLAPI_BaseURL probably import the class already, but each one needs checking.

A test should pin down that a request built through makeGetRequest or makePutRequest carries exactly the same header names and values as before, with the timestamp held fixed. It should also check that getSignature gives the same output for a fixed map and URL. Finally, each constant's value should be asserted against the literal it replaces, so a typo in the constants file fails at once.